The player always acts as if the playlist mode is sequential. It ignores the mode set on the loaded playlist or on the playback service, so shuffle or other modes never take effect. Playback should honor the playlist's mode first, then the service's mode, and fall back to sequential only when neither is set. Loading an item with no playlist present must not crash.

Right now getPlaylistMode seeds its local variable with PlaylistMode.SEQUENTIAL and then checks whether it is null. That check is always false, so the lookups on playlist and the service never run and every caller gets SEQUENTIAL. The fix is to start the local at null. The existing chain then works as intended: it takes playlist.getPlaylistMode() when a playlist exists, then the service's mode, then SEQUENTIAL. I'd rather keep that chain than rewrite it, since its structure is already correct and only the seed value is wrong. I should still confirm that the final fallback really assigns SEQUENTIAL when both sources return null.

While tracing where the playlist is used, I see that the item loader calls playlist.getFolder() without guarding it. An item loaded with no playlist would throw. I'll make audioFolder null in that case, so the uri is left untouched, just as it is when the folder is empty. Tests should cover four cases: the playlist's mode wins, the service's mode is used when there is no playlist, SEQUENTIAL is returned when nothing is set, and loading with a null playlist keeps the raw uri.